The gunpowder component codec tests build their inputs by parsing hand-written JSON strings with Gson. That ties the tests to one JSON library and to whatever type the codec decodes from. The tests should check the codec only through its own round trip, so its encoded form can change without breaking them. They must still cover valid counts and rejected counts.

Right now `gunpowderComponentCodecs` checks a round trip for a crafted stack and checks that `CODEC.encode(of(8))` prints as `{"count":8}`. It then feeds `JsonParser.parseString(...)` results into `CODEC.decode` to test that count 8 decodes and that counts 0 and 9 throw `IllegalArgumentException`. This is the only use of Gson in the test, and it assumes `decode` accepts a Gson element. Other files are changing with this, probably around what `CODEC` works with, so I want the test to depend only on `encode`'s output. I'll keep the string check, since it still pins the wire shape.

For count 8, I replace the parsed input with `CODEC.decode(CODEC.encode(of(8)))`. For the bounds, I encode `of(0)` and `of(9)` and expect decoding to reject them. One edge case needs care. Both calls sit inside the `assertThrows` lambda, so if `of` itself throws `IllegalArgumentException` for out-of-range counts, the assertion passes without ever reaching the decoder's check. I need to confirm that `of` accepts 0 and 9. If it doesn't, these assertions only prove the factory validates. After that, the Gson import can go.